The cash tender dialog is held as one shared instance for the whole life of the app, so it survives after the user closes it. The next time cash tender is opened, it reuses that old, already-dismissed dialog object instead of starting fresh. After the dialog is dismissed, the next request should get a newly built dialog, while repeated requests during a single showing should still share one instance. This avoids leftover state and trouble with stale fragments.

Today getInstance keeps a static singleton of TenderCashPayment. The first call builds it, and later calls only swap its arguments for the new balance, which onResume then displays. Nothing ever clears the field. Dismissing through the exit button's onClickExitBtn, or any other way, leaves the old fragment in place, and the next cash tender reuses a DialogFragment that has already been dismissed and detached. That is probably where leftover state comes from, and reshowing a retired fragment is fragile in any case.

I plan to override onDismiss, call super, and then reset singleton to null. Because onDismiss runs on every dismissal path, this covers all of them, not just the exit button, which is why I'm not putting the reset in onClickExitBtn. The reset happens inside a lock on TenderCashPayment.class and only when singleton == this. If a newer instance has already replaced the field, a late dismiss of the old one must not clear it. getInstance should probably take the same class lock around its check-and-create so the two sides agree; I still need to check how it guards that today. The class comment and the getInstance comment need rewording, since the dialog is now shared only until it is dismissed.

A test should cover three cases. Two getInstance calls with no dismiss between them return the same object with the latest balance. A call after dismiss returns a new object. Dismissing a stale instance leaves the current singleton untouched.